The response handlers name their parsed JSON objects inconsistently: `js`, `resObj`, `res`. That makes them harder to read side by side. The user-info handler should use `response` for the decoded body text and `json` for the parsed object, matching the other handlers. Behaviour must not change.

In `UserInfoResponseHandler.onSuccess`, the body is decoded into `res` and parsed into `resObj`. Several sibling handlers and listeners call their parsed object `js`. I'm standardising on `json` across all of them, so this handler needs renaming too. I'll use `response` here rather than `result`. The only reads of the variables are the parse, the log line, the status check and the `getJSONObject("data")` call. Renaming them inside that one method can't affect anything outside it.

The logic stays exactly as it is. The status is still compared to "200", the `isFinishing` guard still applies, a missing "data" still throws before anything is saved, and fields missing inside it are still saved as empty strings. The sibling renames go in alongside this. In the album listeners, the intent extra key stays "js", because the album screen probably reads it under that name. No new test is needed. Existing coverage of what gets saved to the prefs should pass unchanged.